The Melsa Bex page-data loader reads the first value from the plans and benefits flows through an unclear helper imported from qr. Readers cannot tell what that call does. The code should use the standard coroutines API, so its behaviour is obvious and easier to maintain.

In getMelsaBexPageData, two deferreds are started first, so benefits runs while plans is awaited. Awaiting each deferred yields a flow. The code then calls `o()` from `qr` on plansFlow and benefitsFlow to get the single result that goes into CombinedApiResponse. Nothing in the name says what `o` does. The way it is used (suspend, one value taken per flow) strongly suggests it is the terminal "take the first emission" operator. So I am swapping it for `kotlinx.coroutines.flow.first` and changing the import, not writing a local wrapper. The same cleanup probably belongs in the viewmodel's getMelsaBexPageDataBlock and in the cart and edit-profile helpers, where `g` becomes `collect`.

One edge case needs attention. `first()` throws NoSuchElementException if a flow completes without emitting. Whether `o` behaved the same way needs a check. A test should pin down two things: the first emission of each flow lands in plansDeferred and benefitsDeferred, and an empty flow fails the way callers expect.